Parser modes across the activities are chosen with bare integers, such as ProspectActionParser(1) or (2). Nobody can tell from a call site which response shape is meant, and a wrong number fails silently. Every call site should say plainly which mode it means.

In this activity, the task that opens a single prospect action builds ProspectActionParser(1) before parsing the body. It only does so when the body is non-empty and the status is below 400. The upcoming-actions load builds ProspectActionParser(2). A reader has to open the parser to learn that 1 means a single action's detail and 2 means the upcoming list. Another screen also passes 0 for the call list, so three meanings hide behind three integers. I'm replacing each literal with a named mode on the parser class: ACTION_DETAIL for 1, UPCOMING_LIST for 2, and ACTION_LIST for 0 in the call list screen.

The integer constructor stays as it is. That keeps the change mechanical, and parsing behaviour stays the same as long as each name is bound to the number it replaces. An enum would catch more misuse at compile time, but it would touch the parser internals, and I'm leaving that for later. The same cleanup applies to CustomerParser, UserParser and SalespersonParser at their call sites. SalespersonParser currently takes 0 for a single-salesperson lookup, so I need to check that SALESPERSON_DETAIL holds 0. A test should pin each constant to its old value and confirm that a sample upcoming-list body still parses to the same rows.